In MarketSetView, the optional marketing entries (the treasure box "优惠宝盒", coupon lottery "优惠券抽奖", product window "橱窗" and shopping-bag coupon "购物袋券") sit in local variables named only by number: market5, market4, market7, market8. The numbers are out of order and say nothing about which entry each one holds, so readers have to look up the title string to know what a block does. I'd like these locals to have names that describe the entry they build. Nothing about behaviour, ordering, titles, icons or gating should change.

In this part of MarketSetView, each optional entry is built the same way. It is gated by PromotionConfigCache.getInstance().isEnabled(...) with its own key, together with enableExtras. A fresh MarketItem gets a title and an icon through the static MarketItem.assignTitle and MarketItem.assignIconRes, then goes into items. The trouble is only the local names. They run market5, market4, market7, market8 in source order, and nothing in the numbers ties them to the config key or the title. That makes the blocks easy to mix up when someone copies one to add another entry.

I'll rename each local after what it represents, matching the key or title: treasureBox for treasureBoxKey, couponLottery for hongbaoyuCouponKey, productWindow for productWindowKey, and bagCoupon for couponCarKey, whose title is "购物袋券". I'm not pulling the repeated create/assign/add sequence into a helper. That would be a bigger structural change than a rename, and keeping each block as it is makes the change easy to verify by eye. The conditions stay exactly as written, including the mixed operand order: enableExtras comes first in the treasure-box check and last in the others.

Each variable lives only inside its own if block, so the new names can't clash with anything else in the method. Nothing outside the method can refer to them either, so no other file needs to change. Two entries currently both use R.mipmap.icon_shop_window. I'm leaving that as it is, because this is a naming-only change. For the same reason there's no new behaviour to test. Any existing check on the contents and order of items when each key is enabled should still pass unchanged.